Turning the phone while the dashboard is open leaves the events preview area with more than one events preview stacked in it. The same recreation can also hit the back button handling or a replayed logout result before the activity has finished setting itself up, which risks a crash. After a rotation, or any other recreation, the dashboard should show exactly one events preview. Back presses and logout results arriving early should behave sensibly instead of failing. Users rotate their phones all the time, so the screen has to survive it cleanly.

Today the timings observer in Dashboard treats every result except an unauthorized error as the signal to call getAllFacilities and attach the preview fragments. The events preview goes in with add on R.id.dashEventsFrag. That means a loading result triggers the chain just as a finished result does. Every time the observer fires with anything but an unauthorized error, another EventPreviewFragment is stacked into the same container. On recreation it gets worse. The fragment manager probably restores the fragment that was already in the container, and the view model's LiveData probably replays the last timings value to the new observer, so a second preview is added on top.

I'll make the observer ignore loading results with an empty branch placed after the unauthorized check, so only a real result moves the chain forward. I'll also switch the transaction from add to replace. I could instead guard the add by checking savedInstanceState or looking the fragment up with findFragmentById. Replace is simpler, though, and it covers every route to a duplicate: restored state, a replayed value, or the observer firing more than once. Whatever is in the container gets swapped out, and one preview is left. The block comment above the observer has to mention loading as well.

Recreation also shows two lateinit properties that are read before they are set. drawerLayout is probably assigned later in setup, so onBackPressed should check ::drawerLayout.isInitialized before asking whether the drawer is open, and otherwise fall through to super. errorDialog is only created when the user picks logout, but logoutResult lives in the view model. A recreated activity can receive that result, loading, error or success, without ever having built the dialog. The current comment claims the dialog always exists first, and that no longer holds. Each use of errorDialog in that observer needs an isInitialized guard, so handleError, starting LauncherActivity and finish still run without it. I'll rewrite that comment to match.

The test should build Dashboard with the usual location intent, call setup and then recreate, and wait for a known event title to appear. It should then assert that the fragment manager holds exactly one EventPreviewFragment. That count is what breaks with add, and it confirms the replace and the loading skip work together across a recreation.